The coupon list on the account screen shows a user's coupon uses and total without regard to money type. Uses made with a different money type wrongly appear among the coupons and inflate the total. The list should show only uses of the coupon's own money type, so the figures stay correct.

Today the coupon-use request in HttpForServer sends only the account and the start row, so the server side probably answers with every consumption record for that account. A use paid in another money type therefore lands in the coupon list and is counted toward the total. The request should carry the money type as well, which probably means passing it through from the caller. Filtering on the client after the fetch would also work, but it would page wrongly against startrow, so narrowing the request itself is the better fit.

For the test, I seed the fake device's "coupons" store with a record for the same account, "13800000001", with moneytype "2", a value of "5.00", and a time of yesterday. The existing test couponsShowTheirUsesAndTotal_theRulesLinkOpensTheRules should then still see the same uses and the same total. That pins down that the foreign record is excluded. The fake server's handler, and the callers that need to supply moneytype, still need a look.